The view-binding classes for our activities, including the feedback, user record, phone area and login screens, call the helpers as `Utils.a` and `Utils.b`. These names say nothing about what they do. The bindings should call the descriptive helpers instead: `castView` for a view that has already been found, and `findRequiredViewAsType` for looking up a view by id and typing it. Nothing about how a screen behaves should change. What we gain is that a reader can follow these files, and that they match the helper names used across the project.

The constructor of this binding first looks up `iv_left` with `Utils.findRequiredView`. It passes the result to `Utils.a` together with the id, a description and `ImageView.class`, then keeps the view and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Every other field goes through `Utils.b(source, id, description, Class)`: `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `webFeedback` and `ptrframe`. The call sites show what the two do. `a` takes a view that is already in hand and casts it. `b` does the required lookup and the cast in one step. Their names do not say this, and `findRequiredView` right beside them already uses a readable name.

I am mapping `a` to `castView` and `b` to `findRequiredViewAsType`. The arguments and their order stay exactly as they are, including the description strings that name each field in error messages. The `iv_left` view is still found first, cast afterwards, stored in `ivLeftView` and given its listener. Keeping the view matters because it lets unbind remove the listener later.

The same substitution is needed in the sibling bindings, such as the user record, phone area and login activities, plus others not yet checked. The login binding uses the find-then-cast pattern for several clickable fields, including `numArea` and `tvGetVerifyCode`. I still need to confirm that the `Utils` in use actually provides `castView` and `findRequiredViewAsType` with these signatures, or the build breaks. Beyond compiling, a test should check that binding the feedback layout fills every field with the right type. It should also check that tapping `iv_left` still calls `onViewClicked` once.